The Nextcloud pull still works with the old sync checkpoint and change types and an old fetch action. The rest of the backend now describes a pull with a request and a result that carry the collection etag and last-modified time. The pull should speak those types, so an unchanged collection comes back as an empty result the store can apply directly.

Right now NextcloudBackendPull takes a SyncCheckpoint, passes it to LoadForSyncAction through backend.runNotesCall, and casts the answer to SyncChanges?. Any Throwable is turned into a backend exception. The conditional fetch is being moved onto PullRequest and PullResult. On a 304 to the very first chunk request it returns an empty result that echoes the request's etag and lastModifiedEpochSeconds. So the pull class has to hand its request to ConditionalNotesFetch and cast to PullResult? to match. I could have kept the old action and converted types at the edges, but then two parallel shapes would describe the same pull, so I'm switching the field, import and return types outright.

The null passthrough and the catch-and-map stay as they are, and the doc comment needs to name the new fetch. Callers that build the checkpoint probably need a look, since the AccountBackend.pull signature expects PullRequest. A test should pin down that a first pull (null etag, 0 seconds) is forwarded unchanged, that a 304 gives an empty result, and that errors are mapped.